Our model classes import Gson's SerializedName under aliases such as JsonKey, and in one request model an unclear name, b_2. This hides which library actually maps the JSON keys and makes the annotations hard to search for. I want every model to use the plain SerializedName import and annotation name, with the same JSON key mapping and no change in behaviour.

Right now OtpVerificationResponse imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor parameter with @JsonKey("..."). RefreshTokenResponse, ImageChangeResponse, TokenSendRequest, MyTeamListItem, both Question classes, AncestorData and QrCodeResponse use the same JsonKey alias. RefreshTokenRequest aliases it as b_2. The alias is only a local rename, so Gson sees exactly the same annotation either way. The problem is readability and grep-ability, not runtime behaviour. I could standardise everything on JsonKey instead, but the unaliased name tells the reader which library is involved and matches what anyone searching the codebase would expect.

For each file I drop the "as" alias and rename the annotation usages. Where a file uses the @field: use-site target, as in RefreshTokenRequest, QrCodeResponse and AncestorData, I keep that target unchanged so nothing shifts in where the annotation lands. The key strings and types also stay identical. That includes accessTokenExpireAt, which is a non-null Long with no default in both token responses. Other changed model files probably need the same treatment, and I should search for any remaining alias. A round-trip Gson test of OtpVerificationResponse should confirm that keys like access_token_expire_at and msisdn still map to the right fields.